BackgroundToolsController is hard to read in places, mostly in the show() method. The visibility of the tools footer is set with a bare 0. The id tracked while checking the inflated background panel's four required children has a one-letter name, and so do the tab layout and tab used to pick the initial span. Make show() readable at a glance, keep it consistent with the way the sibling layout tools controller is being tidied, and leave its behaviour exactly as it is: the same visibility, the same exception message naming the first missing view, and the same tab selection.

Right now show() sets flToolsCollage's visibility with the literal 0. On the first call, when nothing is attached yet, it inflates view_collage_background and looks up four children in order: the container FrameLayout, the close and done ImageFilterViews, and the TabLayout. A local int n is set to each id just before its lookup. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(n), so the message names the first child that is missing. Once the panel is in place, it takes the holder's tabLayout, which is bound to a local called c, fetches the tab at viewModel.initialSpan into f, and selects it if it is non-null.

None of this is a bug. The trouble is that the code doesn't explain itself. The literal 0 only makes sense if you know it equals View.VISIBLE, and n, c and f say nothing about what they hold. The comments have to refer to n by name to explain the fail-fast message. I am making the same cleanup in LayoutToolsController. There, the counterpart of n is called position, which is actively misleading, and an earlier comment "0 is View.VISIBLE" is being replaced by the constant itself. The two controllers share the same inflate-and-check structure, so I'll use the same vocabulary in both.

I'll replace 0 with View.VISIBLE, rename n to missingId and update the two comments that mention it, and rename c and f to tabLayout and tab. One thing to check is that the new tabLayout local does not clash with the earlier tabLayout declared in the inflation branch. That one lives inside the labelled inflateTools block, which closes before the selection code, so the scopes don't overlap. I'm not restructuring the nested null checks into a helper or early returns. Their order is what decides which id ends up in the message, and a rename can't change that behaviour.

This is a pure rename plus a named constant, so I don't need new tests for logic. If there is coverage to lean on, it should check three things. A fresh show() leaves flToolsCollage VISIBLE. A layout missing, say, the done button throws with "Missing required view with ID: " followed by that view's resource name, not the name of a later child. The tab at initialSpan ends up selected, and nothing fails when getTabAt returns null.